The column loaders' success callbacks cast the callback argument to the type it is already declared as, for example XZFXEntity to XZFXEntity. That is noise the IDE and linters flag as redundant. Clean it up so the code reads clearly without changing behavior.

In XzfColumnLoader, each success callback is an anonymous SuccessCallback parameterised with the entity type: XZFXEntity for the columns request and XZFAssignEntity for the articles request. Its success method therefore already receives obj as that exact type. Casting obj to the same type again before passing it on to onColumnsLoaded or onArticlesLoaded does nothing at runtime and only adds clutter. Dropping the cast and assigning obj directly is the minimal fix. I keep the local baseData variable so the call sites and their arguments, including resetPage, stay the same.

DpfxColumnLoader has the same pattern for DPFXEntity and DPDXAssignEntity, so I clean both loaders together to keep them consistent. Other loaders probably share this callback shape and still need a look. No test is needed beyond compiling, because the type-checked assignment makes any mismatch a compile error.